The in-app web screen wipes out the whole page and shows "error" whenever any single resource fails, such as one broken image or script. The page should stay visible then, and the error should show only when the page itself fails to load. The screen should also close cleanly when opened without a title or URL, not run on after being told to finish.

Right now onReceivedError calls loadData("error", ...) for every failed request. WebView reports subresource failures through the same callback, so one missing image throws away a page that loaded fine. The request object already knows whether it targets the main frame, so I gate the replacement on request?.isForMainFrame being true. A null request counts as not main frame, which leaves the page alone. I keep the handling inside this callback rather than moving it to page-finished hooks.

There is a second problem in onCreate. getStringExtra can return null, and the empty check sits after the timestamp is appended and the values are logged. It also calls finish() without returning, so setup keeps going. I default both extras to an empty string and move the check ahead of the URL rewrite, with an early return. The test builds a proxied WebResourceRequest and checks two things: a non-main-frame failure leaves lastLoadData null, and a main-frame failure loads "error".